When the pre-game screen is already open and a new game link arrives, the screen switches to the linked game internally, but the displayed details still show the previous game. The screen should show the newly linked game's details. Links to the bare home page should also stay with the browser.

Right now `onNewIntent` on `PreGameSingleModeActivity` calls `loadGameFromIntent`, which updates `this.game`. Nothing then redraws the views. So the field points at the new game while the labels still describe the old one. The first-launch path probably refreshes the views through `showGameDetails` already. The simplest fix is to call `showGameDetails(this.game)` right after loading in `onNewIntent`. I prefer that to rebuilding or restarting the activity, because it reuses the method the screen already has for filling in details. I still need to check that `showGameDetails` can be called a second time without side effects.

In the test I'll extend the existing `onNewIntent` case. After a "tarot-gitano" link, `textView2` should show `getString(game.nameStringId)`, not only have the right game class. I'll also pin down the link filter with `queryIntentActivities`. A link with a path segment should resolve to exactly one activity. The empty-path home link should resolve to none, so the home page stays in the browser.